The streamed-content helper in the DB persistence layer drains a character stream into a string in two places: once when computing a checksum for character content, and once when turning character input into UTF-8 bytes for binary content. Each place has its own hand-written copy loop with its own buffer, and the two copies are nearly identical. I want the draining logic in one place, with no change in behaviour, so the insert paths are shorter and a future fix to how streams are read only needs to be made once.

Today both branches build a StringBuilder, read 8192-char chunks into it until read returns a non-positive count, and then call toString. The character branch calls toString more than once: once to get the bytes for the CRC32 and once more to rebuild a StringReader for the platform insert. The binary branch, when no byte stream is present, wraps the result's UTF-8 bytes in a fully qualified java.io.ByteArrayInputStream. The duplication is the whole problem. There is no functional bug to chase here.

I'll add a small private static readAll(Reader) that writes into a StringWriter via Reader.transferTo and returns the string. I could lift the existing loop into a helper instead, but transferTo already does exactly this, so the helper stays at three lines. The loop stops on any result that is not positive, while transferTo keeps reading until read returns -1. For a normal Reader that never returns 0 on a non-empty buffer, the two behave the same. transferTo needs Java 10 or later, which is probably fine, but I should check the build target. With the string held once, the character branch can hash it and re-wrap it without the extra toString calls. I'll also import ByteArrayInputStream and StringWriter so the fully qualified name goes away.

Both call sites still raise IOException inside the existing try that wraps into MDSIOException, so error handling is unchanged. A test should check that the checksum stored for character content is the CRC32 of its UTF-8 bytes. It should also check that character input given for binary content is stored as its UTF-8 encoding, including non-ASCII text and an empty reader.